Lazy list items are placed on the cross axis through the alignment calls, and these calls hand back a value that is not a plain integer pixel offset. Item positions are stored as ints, so the cross-axis offset has to be a whole-pixel int. This applies both to horizontal alignment in vertical lists, which honours layout direction, and to vertical alignment in horizontal lists.

In LazyItemLayout, placement fills a flat `data` array with an x/y pair per placeable. For a vertical list the cross-axis slot is `aligner.align(this.layoutDirection, width, layoutWidth)`. For a horizontal list it is `aligner.align(placeable.height, layoutHeight)`. Meanwhile the main-axis slot takes `mainAxisOffset`, which grows by the placeable's height or width. The `align` overloads probably no longer return a plain int here: they may return a packed or offset-typed value, or a float. Storing that straight into an int slot would give wrong positions or would not compile.

I intend to call an int-returning variant of `align` on both paths rather than cast or round at each call site. That keeps the rounding rule in the aligner, so every caller converts the same way. The RTL overload has to keep taking `layoutDirection`, or start alignment would not mirror in right-to-left layouts. The alignment types used here will need that int-returning variant for both overloads, and other call sites probably need the same update. A test should check start, center and end placement in both orientations, with odd leftover space and in RTL.